When a device is moved or added to another room and the cloud answers with a false result, the move-room page still shows the "device moved" toast. It also tells the home room list to refresh and leaves the page, as if the move had worked. The last-used room is remembered too. This misleads the user about where their device is. A false result should be reported as a failure with the generic action-error message, and the app should not behave as though the device was placed. This should be covered by a Robolectric test.

Right now MoveRoomViewModel calls addDeviceToRoom or moveDeviceToRoom through requestDataWithFlow. In the success callback it always launches the fire-and-forget write that stores the room the device was last placed in, whatever the boolean result is. MoveRoomUiStateCollector then handles AddDeviceToRoomSuccess and MoveDeviceToRoomSuccess the same way every time. It toasts imi_device_move_success, posts "refresh_room_device" on the home_fragment_room_event FlowBus, and leaves the page. The success states carry a result flag, but nothing reads it, so a false answer is treated as a success.

I could map a false result to an error state in the view model. But the collector already receives the flag, so the smallest fix reads it there. If the result is false, the collector toasts imi_action_error and returns early. That skips the refresh post and keeps the user on the page so they can retry. In the view model I guard the datastore write with the same flag, so a failed placement doesn't overwrite the remembered room. Both the add and move paths need the same treatment. The collector comment that says both results toast should change, since only a true result toasts success now.

The test opens MoveRoomFragment for a room that has a device and waits for the room rows to load. It then pushes MoveDeviceToRoomSuccess(false) straight through the view model's sendUiState, which avoids depending on the cloud actually refusing. It waits until the latest toast is either the failure or the success string, then asserts it is the failure string. That way the test fails clearly instead of timing out if success is still shown.